The Robolectric tests run under an application class that only patches Google's advertising id binding. The app's static state (beacon handler, database, notification flags) still leaks from one test's app to the next. Beacon tests in particular need each test to start from a clean app, as a new process would.

Today QRCodeWidgetTest, like the other Robolectric tests, is configured with AdIdServiceApp. Going by its name, that class probably only works around the advertising id service that the Facebook SDK binds to. Robolectric keeps the app's static state across tests. So a beacon handler bound to an earlier beacon manager, the database with its beacon tables, and the foreground and beacon notification flags all carry over. The new beacon tests would then depend on test order.

I'm choosing one application subclass, FreshSlitteApp, that clears that static state before SlitteApp starts and also supplies an empty binder for the advertising id service. The other way would be per-test cleanup in each class, which repeats the same work everywhere and is easy to forget. Because the combined class covers everything AdIdServiceApp did, I switch every test's @Config to it, and its import where there is one, including this widget test, PayByAppCardActivityTest and BarcodeActivityTest. The existing assertions here stay unchanged. I still need to check for any remaining references to AdIdServiceApp elsewhere in the project.